When a push request refers to the same object in more than one place, the message we send to the receiving system is wrong. For example, the same map may be used for both the exec level and the catalog exec level, or one flowchart entry may appear twice in the list. Only the first occurrence is written out in full. Each later occurrence becomes a fastjson "$ref" back-reference. The receiver does not understand these references, so the repeated fields arrive broken or empty. Every field of the push body should carry its full value, however the request object happens to share data internally.

Today `ExchangePush.body` serializes the request with `JSON.toJSONString(req, CONVERT_JSON)`. That means fastjson's default features apply, and circular-reference detection is one of them. Fastjson tracks every bean, map and collection it has already written. When it meets the same instance again, even in a sibling position and not only in a real cycle, it writes a `{"$ref": ...}` path instead of the content. Request BOs are built by mapping code that easily reuses one map or list element in several places, so the pushed body ends up with these reference placeholders. The receivers are external and expect plain JSON, so they lose the data.

The fix is to pass `SerializerFeature.DisableCircularReferenceDetect` in `body`, so each occurrence is written in full. I could try to deep-copy or de-duplicate the request objects before serializing. But that would have to be done at every call site and for every BO shape, and the next shared reference would bring the bug back. Fixing it at the single serialization point covers all push services. The `CONVERT_JSON` filters stay as they are, so the @ConvertJson behaviour is unchanged. The trade-off is that a genuine cycle in a request would now recurse without end instead of producing a `$ref`. Request BOs are plain data trees, so that probably does not happen, but it is worth keeping in mind. I will also update the javadoc so it states that shared objects are written in full.

For the test, I will start a local `HttpServer` on an ephemeral port on 127.0.0.1 and capture the body that `PushItemBusinessGuideAtomicService.pushItemBuisnessGuideAtomic` posts. I will load the "guide" fixture, set one map instance as both exec level and catalog exec level, and put the same flowchart element in the list twice. The server answers with code "0000" so the call succeeds. The assertion is that the captured body contains no "$ref". The server is stopped in a finally block so a failure does not leak the port.